The corporate benefits screen and its sibling managed-ID screens (manage IDs, associated IDs, link new IDs) each rely on their own older helpers for dependency injection, screen state, error text, preference storage and the signed-in user's session flags. Because of this split the screens cannot share one view model setup, and the same data is saved and read in different ways. The benefits screen should use the same shared injection setup, screen-state type, error messages, preference storage and session handling as the other screens. What the user sees should not change.

Today CorporateBenefitsActivity builds its graph through DaggerProfileComponent with a ProfileModule wrapping the activity, and gets the app component by calling appComponent() on HealthHubApplication. It reacts to a ScreenState: POPULATED and EMPTY hide the loading dialog, NO_INTERNET hides it and shows ErrorStrings.NO_INTERNET through AppUtils.showMessage, and any other state, ERROR_MSG included, leaves the dialog as it is. A loaded BenefitsResponse is kept in the benefits field and written through PrefsHelper.saveBenefits. At the end of onCreate, AuthDetails.saveFlag(this, true) records that the intro was shown.

The problem is that the other screens in this area are moving to one CorporateProfileComponent with a CorporateProfileModule, a single ViewState enum, ErrorMessages, AppPrefs and UserSession. If this activity stays on the old types, it is the last one holding up the retirement of DaggerProfileComponent, ProfileModule, ScreenState, ErrorStrings, PrefsHelper and AuthDetails. Its CorporateProfileViewModel would also be built by a different component from the one that builds the same view model for the fragments.

I will switch the builder to CorporateProfileComponent, pass CorporateProfileModule(this), and read appComponent as a property, the way the fragments now do. onBenefitsState moves to ViewState with the same branches. The no-internet message becomes AppUtils2.showShortToast with ErrorMessages.NO_INTERNET, and the offline path in loadBenefits uses AppUtils2.showToast with the same SERVER_CONNECTIVITY_ERROR text and LENGTH_LONG. I could add a saveBenefits helper on the new prefs class, but I will write through AppPrefs directly instead: serialize with Gson and store the result under "corporate_benefits" with AppPrefs.putStringInContext. The intro flag goes through UserSession.setManagedIdentityIntroScreenShown, which gives the flag a clear name. ManageIdsActivity checks an intent extra named is_managed_identity_intro_screen_shown, so the new name fits.

There are two edge cases. First, the flag write still runs after loadBenefits may have called finish() while offline, because finish() does not stop the rest of onCreate. I keep that order, and the existing comment still explains it. Second, if anything reads the stored benefits back, it now has to read JSON under "corporate_benefits". I still need to check whether PrefsHelper used that key and format, and update any reader to match. I also need to check whether the plain AppUtils import is still used here once the calls move to AppUtils2.

A test should confirm four things. The intro flag ends up set after onCreate, both online and offline. A loaded response is stored as Gson JSON under "corporate_benefits" and parses back to an equal object. NO_INTERNET hides the loading dialog and shows the toast. POPULATED and EMPTY hide the dialog, while ERROR_MSG leaves it visible.